When an announcement is published after the list has loaded its second page, going back to the list does not show a fresh first page with the new item on top. Repeated reloads also keep stacking the list's item decoration. A reload should always show the first page again with unchanged spacing.

Today `reload()` calls `initAdapter()` and then `fetch(true)`. `initAdapter()` reattaches the layout manager and adapter and calls `addItemDecoration` on every run where `itemDecoration()` returns one, so each reload adds one more decoration. `fetch(true)` probably keeps whatever paging state the list reached. After scrolling, it may request the wrong page or fail to reset the count. Pull-to-refresh already goes through `firstPage()`, so `reload()` should follow the same path rather than adding a separate reset in `reload()`. Before relying on it, I should check that `firstPage()` resets the page counter and calls fetch.

To stop the decoration piling up, I only add it when `itemDecorationCount` is 0. The catch is that any decoration added from somewhere else would block this one, but nothing here suggests that happens.

The test should publish announcements until a second page exists and scroll to load it (12 items). After each publish, it should check that the item count drops back to at most 10 and that the newest content sits at position 0.